Where dependencies are wired lazily, the code unwraps them through a custom holder type, `DelegateHolder2`, read sometimes via `getDelegate()` and sometimes via `get()`. These slots should be read through Dagger's standard delegate factory instead, so resolution is consistent everywhere and the custom holder can be retired.

In case 21 of `DispatchFunction19`, the `DiscoverItem`'s `ServiceContainer` hands out `primary` and `secondary`. Today they are cast to `DelegateHolder2` and unwrapped with `getDelegate()` to get the `PlaybackController2` and `MediaProviderManager`. `tertiary` and `quaternary` go through `LazyValue2.getValue()`. Other call sites cast to the same holder but call `get()`, so one wrapper is reached through two different accessors. These slots are delegate bindings, probably there to break a dependency cycle, which is exactly the job of `dagger.internal.DelegateFactory`. So I want to cast to that and call its `get()`. I'm leaving the `LazyValue2` slots alone, because they aren't delegates.

The same swap has to happen at every other spot that unwraps these slots: `ScreenStateFactory`, `ActionDispatcher5`, `DispatchFunction18`, `DispatchInvoker5`, and probably more besides. If any slot is still filled with the old holder, the new cast throws `ClassCastException`. I still need to check where `ServiceContainer.primary` and `secondary` are populated. A test should build a `LibraryLoader` through case 21 and confirm it gets the right controller and manager instances.